The discreet app icon screen is out of step with the code around it. It points at the generic app icon layout instead of the discreet icon screen's own layout. It also reads the selected icon and item type through names that no longer match the view model and item model. The screen should build again and show the right layout, with picking, confirming and applying an icon working as before.

DiscreetAppIconActivity is typed on DiscreetAppIconBinding. Yet createConfig hands FragmentConfig the activity_app_icon layout, which probably inflates a different binding, so the discreet screen gets the wrong view. The two icon paths also use old names. onIconSelected passes selectedItem.type to viewModel.selectIcon. onChangeIconClicked and onIconChangeConfirmed call viewModel.getSelectedIcon(). The item and view model probably now expose mivoViaType and a selectedIcon property, so those calls no longer line up.

The fix is to repoint the layout to activity_discreet_app_icon and use the current names at each call site. I won't add compatibility shims on the model side, because that keeps two names for one thing. Behaviour should stay the same: selecting an icon still calls selectIcon, re-reads viewModel.items into the adapter and recentres. Confirming still saves the icon and then applies it, in that order. I still need to check that activity_discreet_app_icon exists and binds BR.viewModel to MivoViaViewModel, and that no other callers still use the old names. A test should check that tapping an item selects its mivoViaType, and that confirming in the bottom sheet saves and applies that same selectedIcon.